In the compare-with list, tapping a community or player row can toggle the wrong item's checkbox, or crash, once the list has changed since that row was bound. A tap should always toggle the row the user actually touched.

In onBindViewHolder, both the community and the player branches set a click listener that captures the `position` parameter. The listener reads `currentList[position]`, flips `checked`, and calls `notifyItemChanged(position)`. That position is fixed at bind time. If the list later shifts through a submitList or some other insert or remove that does not rebind this holder, the captured index goes stale. The tap then toggles a different item, or it indexes past the end of a shorter list. The comment says no new list is submitted for the toggle itself, but other updates can still move rows.

My fix is to read `holder.adapterPosition` inside the listener when the click happens. I bail out if it equals RecyclerView.NO_POSITION, which can happen when the holder is being removed or a layout pass is pending. Then I use that index for both the lookup and notifyItemChanged. The two branches get the same change. A test should change the list between bind and click and check that the touched item is the one that flips.